The widget-side classes each spell out the shared-preferences file name "taldanix_widget" and key strings like "today", "quick_ctx" and "theme" on their own. This includes the lock-screen notice's on/off flag. One typo or rename would silently split the settings into separate files. Everything should point at a single definition so readers and writers always agree.

Today LockNotice's isOn and setOn both open the preferences file by the literal "taldanix_widget". WidgetStore, WidgetTheme, FloatDot and CaptureActivity do the same. WidgetBridgePlugin already opens the file through its PREFS constant, but it still writes the theme under a bare "theme" string, while WidgetTheme reads it by its own KEY. Nothing ties these copies together. If one drifts, say a typo in the file name, that class quietly reads defaults, and the lock notice would simply report off. I am making WidgetBridgePlugin.PREFS the one file name, since the plugin is the JS-facing writer. I am adding key constants there for "today" and "quick_ctx". For the theme I use WidgetTheme.KEY rather than a second copy.

The values must stay byte-identical so existing installs keep their stored flags, cache and theme. PREFS needs package-level visibility for these classes. A test should check that the lock-notice flag written by setOn reads back through isOn, and that it lands in the same file the plugin opens.